In the order detail view, the repair list and the extra-services list show each other's data. The repair section shows the add-on items, and the extra-services section shows the price breakdown. Each section should list its own items so staff read the right charges.

Right now OrderItem1 sets up two RecyclerViews. It gives weixiuList an Adapter2 built from d.attach_detail, and it gives fujiaList an Adapter1 built from d.price_detail. The data and adapters are crossed. The repair list, whose header sits next to item1baojia (repair_price), gets the attach items. The extra-services list, whose total item1fujiafuwu comes from attach_price, gets the price items. The fix is to swap them, so weixiuList takes Adapter1(d.price_detail) and fujiaList takes Adapter2(d.attach_detail). I keep each adapter paired with the data it was written for. I could swap only the data and keep the adapters where they are, but that would feed each adapter the wrong item type. Swapping the view ids in the layout instead would affect every other place that uses those ids.

The layout managers stay as they are. I should check that Adapter1's rows fit repair pricing and Adapter2's rows fit add-ons, because the labels come from those adapters. A test should open an order whose price_detail and attach_detail have different lengths. It should then check that weixiuList's item count matches price_detail and fujiaList's matches attach_detail. It should also cover the case where attach_detail is empty.